The view-binding classes for the permission items and guide fragments look up their child views through a project-specific helper, com.oplus.sdp.util.ViewLookup. Each binding should instead use the standard AndroidX view-binding lookup, so these classes depend on the standard library rather than on our own utility, and behave like the rest of the bindings. Failure behaviour for missing views should not change.

Each bind method in these classes, such as AllFilesItemBinding here and DrawOverlaysItemBinding and the fragment guide bindings, works the same way. It sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the field's type (except divider_line in DrawOverlaysItemBinding, which stays a plain View and is passed to ImageViewBinding.bind) and breaks out of the missingId block on null. The only dependency on the com.oplus.sdp utility is that lookup call. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) pair and returns null for a missing child, so I can swap it in call for call. The null checks, casts and ordering stay as they are. I am choosing this over rewriting the bindings to plain findViewById because it keeps the generated-style shape and the documented "first missing id is reported" behaviour.

I need to change the import in every binding that uses ViewLookup, including the files not open here. I also need to confirm that the viewbinding artifact is on this module's classpath. Whether ViewLookup can then be removed still needs a check for other callers. A test should inflate each layout and bind it successfully. It should also remove a child view, for example btn_setting, and check that the missing-view error still names that id.